In the time filter callback of CollectionRecordsFragment, the API-level checks that guard tinting the arrow icon compare against the bare number 21. I'd like them to use the named Android version constant so the intent is clear and the checks read consistently.

When the start-time popup reports a selection, the listener recolours mTvTime and tints mIvJianTou with c_3F6FF9. When the selection is cleared, it resets the text to c_2D3341 and clears the tint with setImageTintList(null). Both tint calls sit behind Build.VERSION.SDK_INT >= 21, because setImageTintList needs API 21. The number works, but it is a magic literal. A reader has to know that 21 means Lollipop, and lint tools recognise named version codes more readily than raw numbers.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. The constant's value is 21 and the comparison stays >=, so the behaviour is identical on every device. Nothing else in the callback changes. Other raw SDK comparisons elsewhere in the file might deserve the same treatment, but that still needs a look. No new test is needed beyond checking that the arrow tint still toggles on API 21 and above.